On lxBtn, the fields that say whether a button's text comes from a string resource, and which resource, are named `highlighted` and `kind`. These names read like visual state and a category, so a comment has to explain them. Give them names that say what they hold, so the code building and refreshing button text reads plainly. Behaviour must stay the same.

Today lxITBtnsView sets each button from its ButtonData. `highlighted` holds `bd.isResId`, `kind` holds `bd.resId`, and `label` holds the literal `bd.text`. refreshText then calls setText with either `context.getString(btn.kind)` or `btn.label`, depending on `highlighted`. The logic is right, but the names hide it. `highlighted` sounds like selection styling, and lxBtn already tracks selection (`selectTime`, the selected resource and text colour). `kind` sounds like a type code, not a string id. I am renaming them to `textIsRes` and `textResId` on lxBtn and in both places here. The comment can shrink to the one thing the names don't say: `label` keeps the literal next to the resource id.

This is a rename only. The types, the defaults (false and 0) and the conditional stay the same. Both fields are public, so other code may still read or write `highlighted` or `kind`. I need to search the project for them, because the compiler will flag anything I miss. A test should check that refreshText shows the resource string for resource-backed buttons and the literal for the others.